The class-test photo result list shows the wrong rows. With neither a header nor a footer there is an extra row at the end. With both a header and a footer, the last row is missing.

Loading new data that has no questions can leave the old questions on screen.

Recycled rows can keep the answer or the option bars hidden from an earlier question type.

The correct-answer highlight also marks options whose id only appears inside a longer id. For example, option "1" lights up when the answer is "12".

The list should show exactly the questions plus whichever header and footer exist, and mark only the truly correct options.

Right now getItemCount returns the question count plus one whenever the list is non-null. The comment calls that extra slot the header-or-footer slot, but the adapter can have either, both or neither. With neither, the count is one too high. RecyclerView then asks for a position past the end of mPhotoQuestionList. With both, it is one too low, so the footer never appears. I want the count to add one for the header only when haveHeaderView() is true, and one for the footer only when haveFooterView() is true. A null list still gives 0, so nothing binds before setDataList.

The list-reset case is in what is probably setDataList. The inner branch already assigns an empty ArrayList when the questions are missing. The outer branch, though, falls through without touching mPhotoQuestionList, so whatever list was there before survives. I add an else on the outer condition that also assigns an empty list. This way a second call with unusable data clears the rows instead of showing stale ones. It also makes the list non-null after any setDataList call, so the header and footer slots still appear.

The visibility bugs come from holder recycling. handleRightPhotoAnswer hides answer_right with INVISIBLE for types other than "1", "2" and "3", and nothing makes it visible again. A holder reused for a single-choice question keeps the hidden answer. The fix is to set answer_right to VISIBLE at the start and let the type branches hide it again. The same thing happens with layout_options_info in the options binding, which probably gets hidden by some type branch. It gets the same reset before the type check. This mirrors how the arc colours are already reset to rfc484f before being marked.

The highlight uses rightAnswerId.contains(itemId), which is a plain substring test. Any id that is a prefix or infix of another id matches by accident. I don't want a second copy of id-matching logic. ClassTestingPhotoResultAdapter already has a containsId helper, so I call that. I still need to confirm that it splits on the same separator this answer string uses, and that it handles a single-id answer. The empty-answer guard stays in front of it. Letters outside A to H still mark nothing.

Tests should pin down getItemCount for all four header and footer combinations over a three-question list, including the case of only a footer, which gives 4. They should also cover a null list returning 0, and setDataList with an invalid outer input giving an empty list. For highlighting, answer "12" must not mark option "1", while a multi-id answer marks every listed option. A holder bound first to an unknown type and then to a single-choice question must show answer_right and layout_options_info.